The selection dialog's binding class, along with the other generated-style binding classes in the send-money screens, implements an interface called `a_2` and looks up child views through `b_2.a`. Both come from a package `V1` with unclear names. Because of this, the bindings are not recognised as standard AndroidX view bindings, so code written against `androidx.viewbinding.ViewBinding` cannot accept them. The class is also hard to read and maintain. These bindings should implement the standard interface and use the standard child lookup, with exactly the same runtime behaviour as today.

Today `DialogFragmentSelectionBinding` declares `implements a_2`. Its static `bind(View)` method walks a long nested chain of lookups of the form `b_2.a(view, i)`: selectionGroup, closeButton, leadingIcon, separator, trailingIcon, then titleText, divider, closeIcon, searchInput, searchLayout, imageLabel and optionsList. Each result other than separator and divider is cast to its widget type, and each is checked for null before the next lookup runs. Partway through, after the first five lookups succeed, the root is cast to `ConstraintLayout`. Near the end, that same root object is passed twice, once as the root and once as headerLayout.

The problem is only the vocabulary. `a_2` and `b_2` are names whose meaning is unclear, and they tie these bindings to that `V1` package rather than to the AndroidX view binding library. Anything that expects a `ViewBinding`, such as a generic base fragment or dialog that takes a binding type parameter, probably cannot use these classes as they stand. I want this class to implement `androidx.viewbinding.ViewBinding` and to find each child with `ViewBindings.findChildViewById(view, i)`.

I am keeping the change narrow. I will swap the two imports, the `implements` clause and each call site, and leave everything else alone. That means I keep the nested `if` structure as it is, keep the order of lookups, and keep the point where the root is cast. Some sibling bindings use a labelled `missingId` block with `break` instead of nesting. It is tempting to reshape this one to match, but that would reorder when the `ConstraintLayout` cast happens relative to the lookups. It would also mix a behaviour-neutral rename with a structural edit. The comments in the class spell out that a wrong root type throws `ClassCastException` only if the first five lookups succeed, and I want that to stay true.

There are two things I need to confirm before trusting the swap. First, `findChildViewById` has to match what `b_2.a` does: it should return null for a missing id and search the given view's descendants, so the null checks keep meaning the same thing. I should read `b_2.a` to be sure. Second, `ViewBinding` requires `getRoot()`, so the root accessor this class currently provides for `a_2` must have that exact name and a `View`-compatible return type. That still needs a look in the rest of the class. The import block keeps its odd blank line between the two imports, which is harmless.

This class is not alone. The favourites detail binding, the Poland search layout binding, and the outgoing and received transfer detail bindings all move the same way, and more bindings probably do too. Once nothing references `a_2` or `b_2`, the `V1` package may be removable. I should search the project before deleting it, because other callers may still depend on it. The `androidx.viewbinding` dependency must also be on the module's classpath.

For tests, I would inflate or build a `ConstraintLayout` containing all twelve ids and check three things: that `bind` returns an instance usable as a `ViewBinding`, that `getRoot()` returns that view, and that the root and headerLayout fields refer to the same object. Then, for a few representative ids, I would remove that single child and confirm `bind` takes whatever missing-view path it takes today. Finally, a root that is not a `ConstraintLayout` but has all children should still fail with `ClassCastException`, which pins down where the cast sits in the chain.